The achievement details screen, like many other views in the app, sets visibility with the bare numbers 0 and 8. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain the numbers. The visibility calls should use the named Android visibility values, so the code reads on its own and behaves exactly as it does now.

In AchievementsDetailsFragment, four visibility calls use literal integers. The counter shows only when the achievement type hasCounter(). ivFrameTop and ivFrameBottom show only for AchievementType.PRODUCTS. promoGroup shows only when getPromotion() is non-null. Each call passes 0 for visible and 8 for gone. One comment above the counter call starts by translating those numbers. I'll switch all four calls to View.VISIBLE and View.GONE and trim that comment so it keeps just the note that the count text is set even while the view is hidden. The same literals appear in many other classes, such as the text watchers, binders and the home adapter, so those get the same treatment. I won't add a helper like a boolean-to-visibility extension. The plain named constants keep each call site readable, and a new abstraction isn't needed.

The values must not change. Each ternary keeps its branch order exactly: the visible constant goes where 0 was and the gone constant goes where 8 was. This matters most in the inverted cases, where the true branch hides the view, such as the error view and the recommendation view. This file already uses View, so it probably needs no new import, but each other file needs a check, and at least one needs android.view.View added. The tests should pin the results: the counter is hidden for types without a counter, both frames show only for PRODUCTS, and the promo group is gone when there is no promotion.